When the logistics hall's publish sheet is open and the activity is rebuilt, for example because the device is rotated, the sheet does not come back properly. The system recreates the dialog fragment without the list of entries it was created with, so the restored sheet either fails or shows nothing. The sheet should survive the hall being rebuilt and come back showing the same entries, such as "发布货源". Tapping a row on a restored sheet should at least close it cleanly rather than crash. This matters because users often turn the phone while choosing what to publish.

Right now ReleaseDialog takes its `List<ReleaseBody>` as a constructor parameter. The fragment manager restores dialog fragments through a no-argument constructor, and that constructor does not exist, so recreation has no way to rebuild the list. The click callback is also a `lateinit` lambda set through addItemClickListener. On a recreated instance nobody sets it, and the first tap would throw UninitializedPropertyAccessException. Both pieces of state live only in the object, and neither survives the system rebuilding the fragment.

The standard approach is to keep the data in the fragment's arguments, because the framework saves and restores those for us. I will give the class a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That secondary constructor writes the entries into a bundle via buildBundle. ReleaseBody appears to be an enum, since valueOf is available, so I can store each entry's `name` in a string ArrayList and map the names back on read. That avoids making it Parcelable. `list` becomes a getter over the arguments and falls back to an empty list when there are none.

A lambda cannot go into a bundle, so the listener becomes a nullable field invoked with `?.`. A restored sheet then just calls dismissAllowingStateLoss on a tap. The hall could re-attach a listener after recreation, but that would need a look at the host and is out of scope here.

The test should build the hall with Robolectric, open the sheet by tapping logisticsHomeRelease, and call recreate. It should then take the first ReleaseDialog in the fragment list, because the hall may open its own copy, and check that its RecyclerView lays out "发布货源".